The end-to-end job tests that open real screens under Robolectric (the room media, gift, quiz, recharge and room invite jobs) only call finish() on their activities in tearDown. That marks an activity as finishing, but it probably never runs its pause, stop and destroy steps. Whatever a screen starts while the test runs may then outlive the test and carry into the next one. In the invite job, the splash screen is not kept at all. I want every screen these tests open to be fully shut down when each test ends, in a consistent way.

Today RoomMediaJobTest keeps a MainActivity and a ChatRoomDetailActivity. It builds the main screen with Robolectric.buildActivity(...).setup().get(), which throws the controller away. It gets the room screen from AppRun.enterRoom. In tearDown it null-checks each one and calls finish(), then stops the backend. Under Robolectric, finish() only sets the finishing flag. The activity never reaches onDestroy, so anything it tore down there probably stays alive. In this test that likely includes the IM link and the video view. The same pattern appears in the gift, quiz, recharge and invite jobs. RoomInviteJobTest even builds the SplashActivity without keeping it, so nothing ever closes it.

The cause is that the tests keep the Activity and not its controller. Only the ActivityController can drive pause, stop and destroy. So I will have each test hold its screens' controllers, such as ActivityController<MainActivity> and ActivityController<ChatRoomDetailActivity>, or a list of ActivityController<?> in the invite job. Teardown will go through one shared helper on AppRun, which takes a controller and shuts it down. I prefer that to writing pause().stop().destroy() in every test. One helper keeps the order and the null handling in one place. That matters because a test can fail before a field is set, and the helper must then do nothing. The helper should probably also cope with a screen that has already finished itself, and I still need to check what the controller tolerates there. I close the room before main, matching the order the tests used before.

This also changes how screens are opened. AppRun.enterRoom has to hand back the room's controller, not the activity. Callers then pass main.get() into it. Where tests used AppRun.open(intent), I will build the controller directly with Robolectric.buildActivity(Class, intent).setup(). That keeps the controller in hand, so AppRun.open is probably no longer needed. I still have to check its other callers before dropping it. RoomInviteJobTest will add both the splash and the main controllers to its list.

Inside the test bodies the behaviour should not change. In RoomMediaJobTest I take room.get() once into a local named screen. The findViewById lookups for the add-file button, the video search frame and the video view, and the decor view used to find the pause glyph, all go through that local. This avoids calling get() over and over. The other tests simply call get() where they need the activity. The assertions, waits and messages stay exactly as they are.

As for checks, these are tests already, so the main proof is that each job still passes with the same assertions. Each test should also leave nothing running behind it. A sensible way to pin that down is to run the jobs one after another in a single process. Then I confirm that a later test is not affected by the room, IM connection or player of an earlier one. I also want one test failing early, before the room is entered, so that teardown with a null controller is exercised without throwing.